Several solitaire moves go wrong. A card can be dropped onto a card that already has another card on top of it. A drag that is let go over its own card leaves the drag pending, so the next tap acts on the wrong card. Restoring the saved layout after a bad release brings back an older snapshot instead of the one the press just saved. Closing gaps in the stock row can skip a slot. One adjacency check tests a diagonal twice and never tests its mirror. All of these should follow the normal rules of the game.

In moveCardPlaySolitaireTouch the only test for dropping a non-king is that the target card is exactly one higher and passes checkTypeSolitaire. Nothing asks whether the target is the top of its pile, so a card can land on the visible strip of a covered card. I will also require that the slot after it, card[positionE][index + 1], is empty. Elsewhere check() is used as "slot occupied", so requiring !check() there means the target is uncovered. I still need to confirm that index + 1 cannot run past countAbider when the target sits in the last slot. The doc comment should say "uncovered card".

In the drop handling, moveType and moveIndex are cleared only inside the branch that completes a drop. A drag released back over its own card never enters that branch, so the stale drag survives and the next tap is treated as part of it. I will clear both after the drop block, on every path, before the isTouchMove tap logic runs. The tap logic can then never see a leftover drag, and a tap after a drag-back moves the card it hits. The A-finished-drop guard on isTouchMove stays as it is.

loadHeapedSolitaire decrements indexHeaped before copying out of cardHeaped, so it restores the slot before the newest one. The snapshot taken at the press is probably stored at the current indexHeaped, so a release that loses a card brings back an earlier layout. I will copy from indexHeaped first and then step back with the same wrap to countHeaped - 1. That way repeated loads still walk backward through the ring. I will rewrite the doc comment to match the new order.

orderAbiderSolitaire walks forward and, at each empty slot, shifts the rest of row 11 left. When two slots in a row are empty, the second gap moves into position i and the loop has already passed it. Walking from countAbider - 1 down to 0 fixes this, because everything to the right of i is already compact when a gap at i is closed.

Separately, one branch of the neighbour test near line 638 checks (x + i, y + j). The branches around it pair each offset with its mirror, so this one should be (x - i, y + j); otherwise that diagonal is probably never tested.

The tests should pin down four things:
- a one-pixel jitter between press and release leaves moveType at -1, so it counts as a tap;
- after a drag dropped back on its own card, tapping the stock row's ace sends it to foundation 7;
- a drop onto a covered face-up card that would otherwise be legal leaves the board unchanged, with no "Load" toast;
- a release that loses a card restores exactly the layout saved at the press.